Some screens that the app's navigation graph opens, such as adding a vehicle, cannot reach the graph's controller because they are called without one. They should be able to navigate on their own. Every declared route should open its screen without crashing.

Right now AppNavHost just passes navController, the start route "splash", the modifier and the builder straight into NavHost. Nothing below the host can get at the controller unless someone passes it down by hand. The add-vehicle screen is reached through addAppNavGraph without one. I could add a parameter to every composable along that path, but the callers are many and hard to thread through. So I'll wrap the NavHost in CompositionLocalProvider and set LocalAppNavController to navController. That local is a staticCompositionLocalOf with a null default, declared next to the screen composables. Screens outside the host still get null, so they have to handle a missing controller.

Other pieces go with this. addAppNavGraph takes a NavHostController instead of a NavController. The prefill JSON gets Uri.decode before Gson reads it. navigateBack has to accept an argument. A Robolectric test should navigate to each declared route except splash and the garage/buying ones. For each, it checks that the route becomes the current destination, that nothing crashes, and that the screen is not empty.